When a connection takes noticeably long, the app currently does nothing to tell a free user that their server is slow. A slow connect should mark the server as slow for free users: a server-slow banner should stay visible for a day, and a server-slow dialog should open the next time the main screen resumes. Expired banners should stop showing when the banner is refreshed.

On a successful connect, the handler plays the connected animation, schedules the connect report using `connectStartTime`, then resets `connectStartTime` to -1. Nothing looks at how long the attempt took. `refreshServerSlowBanner` only calls `showValidBanner`, so an expired banner is never cleared through that path. I'll measure elapsed time before the reset. If `connectStartTime > 0` and more than 5000 ms have passed, and `AppGlobals.isVipCheckPassed()` is false, I set the slow-banner end time to now plus 86,400,000 ms (24 h) and set `SessionInfo.getInitialized()` to true. That flag already exists, and I'm told the next main-screen resume consumes it to show the dialog. Reusing it avoids inventing a new signal.

`SessionInfo` currently starts that flag as true ("true until the first main screen takes it"). It has to start false, or every fresh process shows the dialog, and its doc comment needs updating. The `> 0` guard skips the -1 sentinel. `refreshServerSlowBanner` should call `hideExpiredBanner` before `showValidBanner`. Tests should cover: 5000 ms exactly does not trigger, a longer connect does, VIP users are excluded, and expired banners are hidden.